The presenter members injector for the settings screen (AjustesPresenter_MembersInjector) is written against opaque, unclear type names (Y2.a_2, Z2.b_2, z3.a_2, d_2.c). That makes it hard to read and out of step with the rest of the dependency-injection wiring. It should be expressed with Dagger's own MembersInjector and Provider types, and with javax.inject.Provider, while the injection behaviour stays the same.

Today the injector class implements Y2.a_2 and holds its interactor provider as a Z2.b_2. One of its two create overloads takes a z3.a_2 and wraps it with d_2.c before constructing. Read against the sibling classes, these seem to correspond to Dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The other presenter injectors and AjustesPresenter_Factory are moving to those real names at the same time, so leaving this one on the cryptic aliases would break type compatibility wherever components pass providers between them.

I keep the class shape as it is: the same field, constructor and both create overloads. Only the types and the wrapping call change, so the semantics stay put. The javax overload keeps its fully qualified name because it would otherwise clash with the imported dagger.internal.Provider. The remaining unqualified uses, such as the raw MembersInjector and Provider, can stay raw as they are now. Callers that still use the old aliases, probably in the component classes, need a look. A test should check that create(javax.inject.Provider) yields an injector that sets the interactor from the wrapped provider.